The Screen1 constructor that sets up the ModuleMethod fields is harder to read than it should be. Before many of the method registrations it copies a LitNNN constant into a single-use local, such as getSimpleNameSymbol or dispatchEventSymbol, and then passes that local in. The null-value thunk is also built in a temporary and only then assigned to lambda$Fn1. The wanted outcome is a constructor where each field is set in one plain statement, so the sequence of registrations reads straight through. Every method number, name symbol, arity code and the thunk's source-location property must stay as they are.

The constructor registers the module, creates a Screen1$frame, points frame.$main at this, and then builds a ModuleMethod for every handler and lambda. Each one gets a selector number, a name and a packed arity code. Most lines already pass the name inline: a string literal, null for anonymous lambdas, or a Lit constant. A large group, though, first copies a Lit constant into a local SimpleSymbol and then uses that local once. This covers get$Mnsimple$Mnname through lookup$Mnhandler, Screen1$Initialize, the various $Click and $AdLoaded handlers, ListPicker1$AfterPicking, proc$Fn72 and the TaifunPM1 handlers. lambda$Fn1 is built in a local called nullThunk, given the "source-location" property, and then assigned to the field.

None of these locals is used again, and none changes the value. Their names only repeat what the field name on the next line already says. They double the line count of the densest part of the file, and they make the two forms look different when they are the same kind of call. That makes it harder to check the selector numbers and arities by eye, and those are the parts that actually matter.

My plan is to pass the Lit constant straight to the ModuleMethod constructor, and to assign lambda$Fn1 first, then call setProperty on the field. I also thought about going the other way and giving every registration a named local for consistency. That would add eighty-odd pointless lines. The inline form is already the common style in this method, so I'll extend it.

The edge cases are all about keeping things exactly the same. Each selector number must stay paired with its Lit constant. Lit267 through Lit280 map to the runtime helpers in order, through lookup-handler, and proc$Fn72 uses Lit281. The event handlers use the scattered constants Lit36, Lit40, Lit124, Lit137, Lit158, Lit179, Lit204, Lit231, Lit241, Lit246 and Lit266. The arity codes must not move: 4097, 8194, 8193, 16388 and 0. The explanatory comments about the arity encoding should stay next to the lines they describe. The one that says one or two arguments for lookup$Mnin$Mnform$Mnenvironment matters here, since selector 6 is skipped there, probably because of the two overloads.

Assigning lambda$Fn1 before setting its property is harmless. The static field is only read later, when $define and the runtime run. The ModuleMethod constructors are not expected to read it while the constructor is still running, though that is worth a quick check. The property key and the value "/tmp/runtime4978664721517103248.scm:622" stay character for character the same, so error reports still point to the same place. The string-named methods onCreate, process-exception and $define are unchanged.

Nothing outside this constructor should need to change, because only local variables disappear. I still need to search for any of the removed local names in case something shadows them. To test it, the screen should start, and a check should assert that each registered field has its expected selector, name symbol and arity, including that lambda$Fn1 still carries its source-location property. Firing one event such as btnLaunch$Click and one two-argument handler such as TaifunPM1$Progress would show that dispatch still reaches the right cases.